After a Vodafone DSL bill inquiry, the payment receipt cannot show the subscriber's number correctly. The payment screen needs the area code and the number as separate values, and the receipt should print the Vodafone number with an empty area code. Orange DSL needs the same fix.

Today VodafoneDslBillCallback starts InternetBillsPay with "BillDetails", "Phone" (the inquiryNumber), "ServiceID", "Title" and the client name. It passes no separate area code or number, so the receipt has nothing to print them from. The Orange DSL callback is getting the same pair, filled from its own governorate-code and telephone inputs. I'll give Vodafone the same keys so the payment side can read them the same way for both. Vodafone's inquiry number has no area code field of its own, so I pass an empty string for "gov" and the full inquiryNumber as "phone". I prefer that to leaving "gov" out, because the receipt probably treats a missing extra as null rather than as blank.

I keep "Phone" alongside the new extras because other code probably still reads it. I still need to check that InternetBillsPay reads "gov" and "phone" and joins them sensibly when the area code is empty. A test should start the Vodafone path and check that "gov" arrives as an empty string, not null, and that "phone" equals the inquiry number.